The Robolectric tests each repeat the same setup by hand. Every test that needs a freshly registered user calls the four default-seeding steps on the database itself, and the recurring reminder test builds its own full transaction row with every column spelled out. This copying makes the tests long and lets them drift apart from each other and from what registration really seeds. The recurring reminder test should use the shared test support for seeding a new user and for building a transaction row, and it should keep testing exactly what it tests today.

Right now `firingTheAlarmPostsTheOccurrence` logs in as user "7" and then calls `insertDefaultAccountTypes`, `insertDefaultCategories`, `insertDefaultSubCategories` and `insertDefaultAccount` on the `MySQLiteHelper` by hand. Other test classes, such as `TransactionFlowTest` and `SettingsFlowTest`, copy the same sequence. The private `recurringExpense` helper fills in about twenty columns of `tbl_transaction` with fixed values: user "7", category "31", from_account "1", is_expense, cleared, not synced, and the date used for transaction_date, insert_date and last_sync_time. The only values that belong to this test are the note "Rent" and recurring_type "5". The rest is boilerplate that every transaction-inserting test probably needs too.

My plan is to call the shared `AppTestSupport.seedNewUser("7")`, which runs the same four steps that RegisterFragment.addDefaultCategories runs. I will build the row with `AppTestSupport.transactionRow("is_expense", "31", "", "1", "500", date)` and then put the note and recurring_type on the returned ContentValues. I could have kept a local helper that wraps the shared builder. Setting the two test-specific fields inline is clearer, because it shows what makes this row a recurring rent and leaves out everything else. After that the private helper is not used, so it goes.

I still need to check a few things in `transactionRow`. It must set the same defaults the old helper set, including user_id "7", is_cleared TRUE, and the blank photo, to_account, s_id and repeat_s_id. Its fourth argument must be from_account, and it must put the date into all three timestamp columns. If it does not, the receiver's computed next trigger could change. The ContentValues import stays because the test still uses that type. The test's assertions should stay the same: the occurrence is posted after the broadcast, and the next alarm is due two months after the original date.